The GIF speed panel calls setSpeed, setBackward and setFrameStep on the editor's player, and those methods no longer exist under those names after the player API was renamed. The panel needs to work with the current player API so speed, reverse playback and frame-step settings still take effect.

GifSpeedPanel forwards three settings to editor.getPlayer(). onSpeedChanged stores speedValue and calls setSpeed. onBackwardChanged stores backward and calls setBackward. The fps path calls setFrameStep after adjusting gifController's frame delay. The player's API now uses different names. Speed maps to a delay on the frame list, so setListDelay. Backward maps to reversing that list, so setListReversed. Frame step becomes setStep. The panel's fields and the gifController logic stay as they are. Only the three player calls need the new names.

One thing I still need to confirm is that setListDelay takes the same int speed value the panel already passes, and doesn't expect a delay in milliseconds that would need inverting. I'll check that before relying on a plain rename. Any other callers of the old names probably need the same update. A test should check that each panel callback reaches the matching player setter with the value it was given.